Server actions across the app are chosen by bare numeric strings such as "8016" and "8035", scattered through activities, adapters and fragments. This makes each call hard to read and easy to mistype. Every request should name its action clearly, with the codes kept in one shared place.

In WithdrawalActivity, the balance lookup calls http.doHttp("8016", rowunread) and the withdrawal submit calls http.doHttp("8035", withdrawalHttp). Nothing in the code says what either number means, and the same pattern repeats in LoginActivity, MeActivity, Walle, the order fragments and the adapters. A typo in one of these strings would still compile and would send the wrong action. I'm gathering the codes as named constants in an ActionCode class in the http package and referencing them by name at every call site. The other option is to hard-code the action inside each request object, but then HttpHelper.doHttp's signature and every request class would have to change, which is much more than this needs.

For this file, "8016" becomes ACTION_CARRYWA and "8035" becomes ACTION_WITHDRAWAL, plus a new import. The risk is a constant carrying a different value from the literal it replaces. Each constant must equal its old string exactly, and doHttp must still receive the same type. A check should pin every constant to its former literal so the wire behaviour stays the same.